The LiveData that the sticky-situation view model uses to report a successful registration has a garbled, doubled name. It reads like a copy-paste slip and does not match the operation it reports on. It should have a clear name that says it carries the result of registering a sticky situation. Callers and tests should read naturally.

In StickySituationViewModel, registerStickySituation subscribes to an observable. On success it posts the returned value to registerSituationConfigLiveDataLiveData, and on error it goes through onErrorApi. That name repeats "LiveData" and says "SituationConfig", which belongs to the config flow (stickySituationConfigLiveData), not to registration. Anyone observing it has to guess what it holds. I am renaming it to registerStickySituationLiveData so it matches the method that feeds it. Its type (MutableLiveData<Any>) and the posting logic stay the same.

This is a plain rename, so every reference has to move with it. That means the declaration, the postValue call in the success callback, and the test in StickySituationTest. That test waits with idleUntil until either the registration LiveData or showMessageLiveData is non-null, then asserts that no message was shown. It needs to poll the new name. Its condition and assertion stay the same, so it still checks that registration finishes without an error message. Any UI code that observes the old property probably needs the same update, and I will search the project for it.